The polling service reads its delay and failure-coefficient settings through a preference lookup whose result has to be cast back to long or float at every call site. These casts are noise and can hide a type mismatch. Preference reads should return the type of the supplied default directly.

Today `pollingDelayForeground` and `pollingDelayBackground` wrap the `ApiInstance.getPref(...) * 1000L` expression in a `(long)` cast. `pollingDelayFailureCoefficient` casts both the result and the `POLLING_DELAY_FAILURE_COEFF` default to float. That pattern suggests `getPref` does not return the default's own type, probably something wider or untyped. Other files change alongside this, so my working assumption is that `getPref` becomes typed by its default argument: a long default yields a long, a float default yields a float. With that in place, the casts here can simply go. The seconds-to-milliseconds conversion stays a long multiplication by `1000L`, and the default of 20 still becomes 20000 ms.

I only drop the float cast on the coefficient default if `POLLING_DELAY_FAILURE_COEFF` is already a float; its declaration still needs a look. A second risk is a value stored earlier under a different type, such as an int under the delay keys. A typed read could then fail where the cast used to coerce, so I need to check how these keys are written.

Tests should pin down three things: the default delays come out in milliseconds, a stored seconds value is multiplied correctly, and the coefficient returns the stored float or the constant.